The article pages misbehave in two ways. Pressing Back once in an article goes back two pages instead of one. Also, the "page never finished" fallback runs off the main thread. It loads the error page into the WebView from a background thread, and every page start leaves another sleeping thread behind, even after the page has been torn down. One Back press should step back exactly one page. A stalled page should still show the error page on the UI thread once the timeout passes, with no leftovers after the view is gone.

Right now `onPageStarted` starts a new `Thread` that sleeps for 999999*1000 milliseconds. When it wakes, it checks `timeout` and calls `wv.loadUrl` with the error page from that background thread. WebView calls belong on the UI thread. Nothing ever cancels these threads, so every navigation adds one more, and they outlive the fragment. I'll replace the thread with a delayed runnable on the existing `handler`, posted with `postAtTime` against `SystemClock.uptimeMillis()`. The delay keeps its value but is computed as a long, 999999*1000L. I use the WebViewClient itself as the token and call `removeCallbacksAndMessages` with it before posting. That way a new page start replaces the pending check instead of stacking another, so there is one timeout per page. Switching to a plain `Timer` would still leave the UI-thread problem, which is why I prefer the handler.

The double back comes from `onKey`. It receives both ACTION_DOWN and ACTION_UP for the Back key and sends message 1 on each, which probably triggers `goBack` twice. I'll send the message only on ACTION_DOWN. I still return true for both actions, so the key up is consumed and not passed on to the activity.

Since the runnable now lives in the handler's queue, I'll add `onDestroyView` to clear all of the handler's callbacks and messages. That stops a late timeout or back message from reaching a dead WebView. Tests should check two things. First, a Back down followed by a Back up gives exactly one go-back. Second, a page that starts and never finishes ends up loading `file:///android_asset/error.htm` once the main looper is advanced past the delay.